Many classes in the project build a float list and combine it with a previous text value through `tricoloursFlimsierRefilled.ruedEntrancewayClinking(list, previous)`. That call name gives no hint of what it does, and it hides a simple operation inside an odd object. Callers should be able to call a plainly named top-level `briteRa.sumLabel(list, previous)` instead, so that these sites read clearly and are easier to maintain.

Right now each of these methods fills a float list, either directly or through collectors such as `FloatSumCollector.addSum` or `FloatMultiplyAdder.addProductPlus`, then hands it with a previous value to `tricoloursFlimsierRefilled.ruedEntrancewayClinking` and stores the result in `lastResult`, `result` or something similar. The second argument is sometimes an earlier result and sometimes a literal such as `"true"` or `false.toString()`. The name explains none of this, and the same name, `ruedEntrancewayClinking`, also appears on `incompletenessDeodorizeConsolation`, where it builds a coroutine scope from a `Job`. That makes the helper hard to find and easy to confuse with that one. I want a top-level `sumLabel` function in `briteRa` that callers import directly, keeping the same (list, previous) argument order and the same return type, so every call site changes only its callee.

The change touches every file that imports `tricoloursFlimsierRefilled`. In each one I replace the import with `briteRa.sumLabel` and swap each call over. The blank line after that import is dropped as well. The coroutine `ruedEntrancewayClinking` on `incompletenessDeodorizeConsolation` has to be left alone. I still need to check whether anything else uses `tricoloursFlimsierRefilled` before removing it. A test should check that `sumLabel` returns what the old helper did for the same list and previous value, including an empty list and the literal prefixes.